The login screen's navigation helper sends every global navigation action through AppDirections, while other screens use AltAppDirections or RaltarexDirections. RaltarexDirections itself is called by inconsistent names (authFlow in one place, authFlowAction elsewhere). With several holders for the same shared actions, they can drift apart in argument order, defaults or action ids, and a fix to one may miss the others. The login screen should reach every shared action through RaltarexDirections, by the same action names other screens use, without changing what any call navigates to or which defaults it applies.

Today LoginFragmentDirections is a thin companion-object wrapper. Each of its functions (authFlowAction, authSignUpFlowAction, accountCreatedAction, blackbookAction, breachAction, the feed, form guide, landing page, explainer, profile, search, star-ranking, subscription, updateProfile and whatsNew actions) passes its arguments straight to a function of the same name on AppDirections. The wrapper owns the defaults: LOGIN versus SIGNUP for the auth flows, MONTHLY and false for the explainer actions, false for openSubscription, true for openOffers. The delegate receives every argument positionally.

The trouble is that the same set of global actions is reached through more than one holder. SubscriptionFragmentDirections goes through AltAppDirections. SearchFragmentDirections goes through RaltarexDirections, but under short names like authFlow, landingPage and feed. Login is the AppDirections case. I want one holder and one naming scheme, so that every screen wrapper resolves to the same action id and argument bundle. RaltarexDirections is the natural target because at least one screen already depends on it. The "Action"-suffixed names are the ones the login wrapper already uses, so moving login over means changing only the qualifier: the import of AppDirections becomes RaltarexDirections, and every call site is retargeted.

I could collapse the wrappers entirely and have fragments call RaltarexDirections directly. The per-screen classes still carry documented defaults, though, such as subscriptionFlowAction having no default for pendingPlanId and whatsNewAction always taking its flag. Other screens may also have their own local actions, as search does with ActionSearchFragmentToSearchResultFragment. Keeping the wrappers and swapping only the delegate keeps every caller compiling unchanged and leaves the defaults where they are documented.

The risky part is signatures. Every call is positional, so RaltarexDirections must take parameters in the same order and with the same types the login wrapper passes. That covers formGuideAction's (String, String, Long, Boolean), searchResultAction's Array<String>, profileWebAction's ProfileType, and the five-argument explainer calls. Parameter names differ between screens (pendingPlanId/pendingSubOrigin here, selectedPlanId/username for subscription, origin/destination for search), which is harmless positionally but worth checking for meaning. openExplainerScreen in particular needs an entry point on RaltarexDirections under that exact name, not only openExplainerScreenAction. I also still need to confirm that the star-ranking, subscriptionFlow, updateProfile, singleNewsArticle and search actions all exist there under the Action names.

This is part of a wider sweep. SubscriptionFragmentDirections moves off AltAppDirections, and SearchFragmentDirections switches from the short names to the Action names. RaltarexDirections gains the entry points these callers need, plus aliases for other screens. Once nothing references AppDirections or AltAppDirections, they can probably be deleted. Whether anything else still imports them needs a look across the project before I remove them.

A test should pin behaviour, not names. For each LoginFragmentDirections function, the returned NavDirections should have the expected actionId and a Bundle whose keys and values match the inputs. Calls that omit optional arguments should carry the documented defaults: LOGIN for authFlowAction, SIGNUP for authSignUpFlowAction, MONTHLY and false for both explainer actions, false for landingPageAction, and true for subscriptionSuccessAction. A null pendingPlanId should survive into the bundle for subscriptionFlowAction. It is also worth asserting that the login, subscription and search wrappers produce equal directions for the same shared action and inputs, since that equivalence is the point of routing them through one holder.